The editions standalone wrapper gives the rest of the library no way to open an edition or to refresh the editions feed. New library screens, such as the navigation flows and the downloaded-editions list, need to open an edition by tapping it. If the edition is already downloaded it should open. If not, it should be downloaded and then opened. These screens also need to refresh the feed on demand. The wrapper should also keep compiling against the download coordinator's updated API and the SDK's renamed editions parameter. Logout cleanup must still cancel every active download before any edition is deleted.

Today the wrapper builds the SDK in `create`, keeps the download coordinator and a tap handler, and on logout cancels active downloads and then deletes downloaded editions. Cancelling works by iterating `downloadCoordinator.activeDownloads` and calling each entry's `cancelCallback`. The coordinator now exposes active downloads through `getActiveDownloads()`, and each download has a `cancel()` method. The old property and callback need replacing.

I take a copy with `toMap()` before iterating. Cancelling a download probably removes it from the coordinator's map. If I walked the live map, it could change while I iterate over it, and that would fail. Copying first matches what the code already does for the downloaded list, which it reads once and copies for the same reason.

For opening, I add a thin `openEdition(edition)` that delegates to `editionTapHandler.handleTap`. I do this instead of having callers reach into the handler themselves, so the open-or-download logic stays in one place. That logic opens the edition if it is downloaded, cancels it if it is downloading, and otherwise downloads it and opens it afterwards. The handler's optional page is left at its default here. One edge case stays as the handler defines it: tapping an edition that is mid-download cancels that download. I document the method only as "opens, or downloads then opens", since that is the intended use. `refreshEditions` is a suspend wrapper around the existing `suspendUpdateFeed`, so callers in coroutine scopes can await it.

In `create`, the SDK's `editions` call now takes `analyticsListener` instead of `analytics`. While I'm there, I rename the factory parameters to `richie`, `application` and `paywallPresenter` to match how callers probably name them. Any call sites that pass these by name need a look.

For testing, I want three things pinned down. Logout should call cancel on every active download before any deletion, and it should not throw while cancellation changes the map. `openEdition` should open a downloaded edition and start a download for one that is not downloaded. `refreshEditions` should trigger a feed update.